The episode variety image list presenter is out of step with the current shared core library. It still imports the thread pool helper from the external ability package. It also calls the Fresco wrap-content image loader and the poster flag helper in the old way. It needs to compile against the reworked libcore helpers and keep loading corner-mark flag images exactly as before.

EpisodeVarietyImgListPresenter pulls ThreadPoolUtils from com.valrerex.ability.thread, but the helper should now come from libcore's utils thredpool package, so I'll repoint the import there. I'm keeping the class name, so the call sites should stay as they are, though I still need to check that its methods match. In updateSingleView, posterFlag?.run currently calls the free function image4FrescoWrapContent(this, url!!). The loader is becoming an extension on the view, and the other presenters are moving the same way: DefinitionPresenter, MixListPresenter, MineAppointmentItemPresenter and NarrateSpeakersChoosePresenter all switch to view.image4FrescoWrapContent(url). So inside run I'll call it on this. I'm keeping url!! because the TextUtils.isEmpty guard already excludes null, and it's harmless either way.

The call to PosterItemViewHelper.getPosterItemFlag passes the tip string positionally. NarrateSpeakersChoosePresenter will treat its result as a non-null String, which suggests the helper's signature has changed. Naming the argument tipStr = it ties the value to the intended parameter instead of relying on position. I should confirm that tipStr really is the first parameter's name, so the positional "setA" that follows still binds to the flag set. Other presenters that still use the old free-function form need the same update. A quick check should cover two things: the flag image still appears for a non-empty compareStr, and posterFlag stays hidden when the resolved url is empty.